The search observer that filters file lists in the all, doc, PDF, PPT, TXT and XLS fragments no longer matches how those fragments expose their view models. It reaches into each fragment's view model as if it were a lazily held wrapper and asks the text fragment for a list name it probably no longer has. As a result the module fails to build and search filtering on those screens cannot run. Typing a query should again narrow each screen's list by title, ignoring case, and clearing the query should show the full list again.

Today `SearchResultObserver` takes an untyped `activity` and an `action` code, and on each emitted query it casts `activity` to the matching fragment. It reads that fragment's source list, filters by `title` with a case-insensitive `contains` (or keeps everything when the query is empty), and writes the result to the view model's `resultFlow`. If the source list is null, nothing is published. Every one of these branches reads the view model as `listViewModel.value` or `filesViewModel.value`. That form only makes sense if the fragment property is a `Lazy` holding the view model.

The fragments probably now declare their view models as delegated properties, so the property is already the view model itself. Under that reading, `.value` resolves against the view model type, which has no such member, and compilation fails in every branch here. The text fragment's view model also appears to expose its source list as `textFiles` rather than `txtFiles`, so that branch breaks on the name as well as on the access. These mismatches are the whole problem. The filtering logic itself is fine.

One option is to restore `Lazy` wrappers in the fragments so this file keeps compiling untouched. I'd rather not: delegated view model properties are the normal pattern, and unwinding them would touch every fragment just to keep `.value` alive in one observer. Another option is to give the observer typed references or a shared interface for "has a source list and a result flow", which would remove the repeated casts. That is a bigger redesign than this break calls for, so I'll keep the structure and just make each access use the view model directly. For the text branch I'll read `textFiles`, keep the local variable name `txtFiles`, and update the comment so it names the real property.

Edge cases stay as they are. A null source list still means no publish, so the previous result stays on screen. An empty query still republishes the full list. Files with a null `title` are still excluded from a non-empty search because of the `== true` comparison. The casts to `List<DocumentFileModel>?` stay. Whether they are needed depends on the declared types of `allFiles`, `docFiles`, `pdfFiles`, `pptFiles`, `textFiles` and `xlsFiles`, which I still need to check. If they are already typed that way, the casts are only noise.

Beyond the branches I'm editing, the action codes whose bodies I'm not touching (0, 1, 4 and 7) still need a look to confirm they don't use the same `.value` pattern against a fragment that has changed. I should also check that each fragment's view model property really is still named `listViewModel` or `filesViewModel` as this file expects. The Log tag and messages stay as they are.

A test should build the observer for each action code with a fake fragment whose view model holds a known list, for example titles with mixed case and one null title. It should then emit a query and assert the exact list written to `resultFlow`. It also needs to check three things: an empty query yields the full list, a null source list leaves `resultFlow` unchanged, and the text branch reads from `textFiles`. A compile-level check that the module builds is the first signal that the access mismatch is gone.